The high-score screen class is named GameCanvas3, which says nothing about what it does and is easily confused with the other numbered canvases. It should be renamed to describe its role as the score screen, and every reference, including the tests that reach into it, should keep working.

The class that draws the top-five table, holds playerNames and scores, handles name entry and reads the continue store into savedLife, savedLevel and savedScore is called GameCanvas3. MainCanvas builds it as gameScreen and reads its static saved fields to resume a run, and MenuCanvas copies those fields into GameStats when a level is picked. Since it is a score screen, I'm renaming it ScoreCanvas. The canvas it refers to through menuHandled, GameCanvas2, gets a role-based name of its own, LevelCompleteCanvas. This is a pure rename: no fields, logic or screen layout change.

Every static access has to follow, including the qualified pointerX and pointerY checks inside the class itself. In ScoreTest, assertFirstRow passes the class name as a string to Phone.tapTo and looks up playerNames by reflection. The compiler won't catch a stale string there, so I update it along with the cast and the getDeclaredField call. The test should still tap (180, 179), land on ScoreCanvas, and confirm that the first row's score and name match.